The cutting-detail screen breaks when it is recreated, for example on rotation. Its onDestroy recycles the shared cutBitmap every time, so the rebuilt screen tries to show a recycled bitmap. That loses the user's cut-out, or crashes the screen, and the cut can no longer be saved to the editor. The cut should survive recreation and be shown again. It should still be recycled and released once the screen really closes.

Right now CuttingDetailActivity.onDestroy checks only that CutOutActivity.cutBitmap is non-null and then recycles it. It does not distinguish a real close from a configuration-change recreation, and it leaves the static field pointing at the recycled bitmap. The new instance reads the same static and gets a dead bitmap. Instead of copying the bitmap or passing it through saved state, I'll gate the recycle on isFinishing() and null the field afterwards. A stale recycled reference can then never be picked up again, and ownership stays with this screen as the comment says. I'll reword that comment to cover the recreation case. The save path hands the cut to BitmapHolder, and the existing test asserts BitmapHolder.bitmap.sameAs(cut) after the click. I should check that save doesn't depend on the same object that finishing recycles.

For the test in CutOutTest, I'll build the detail activity myself from shadowOf(cutOut).getNextStartedActivity(), then call setup() and recreate() instead of going through Screens.next. I'll assert that ivCutImgView2's BitmapDrawable bitmap is sameAs the cut, then keep the existing save assertions, and rename the test to say so. Alongside this I'm guarding MagicActivity.onDestroy against a null magicBitmap, with a test that opens it with no image. I'm also closing the stream in ImageEditorActivity's size lookup.